Hospital selection on the accompanying employment info screen misbehaves when names or IDs overlap. A hospital whose name is part of an already chosen name is wrongly reported as "已添加" (already added). Deleting a chip can also cut text out of other entries, or clear several at once. Both the name list and the ID list should treat each comma-separated value as a whole entry. Also, saving should persist the activity's current verification data, not a stale local map. Photo scaling should use the image's real dimensions.

Hospitals are kept as two joined strings, hospitalName and hospital. Each entry is followed by a comma, so "34,12," holds two entries. Today the duplicate check in onActivityResult is a plain substring test, hospitalName.contains(name). Removal, both in the chip click handler there and in the one built for restored rows, is hospitalName.replace(text + ",", "") and the same on hospital with the tag. Neither respects entry boundaries. Adding "Hospital" when "Central Hospital," is present counts as a duplicate. Deleting "12" from "112,12," turns it into "1" because replace removes every match, including the tail of "112,". The IDs are numeric, so that collision is quite likely. The two strings can then drift apart from each other and from the chips on screen.

The repair is to match whole entries. I'll prefix the joined string with a comma and look for ",entry,". That pins the match to a start boundary and the trailing-comma boundary the strings already use. For the duplicate check this is one contains call. For removal I'll add a small helper that finds the first ",entry," in the padded string and rebuilds the result from the part before it and the part after it. The result never carries the leading pad comma, and the trailing comma of the remaining entries is kept. With "34,12,", removing "12" still gives "34,", which the existing comment promises. I considered splitting on commas and rejoining. Indexing is simpler, and it leaves the string's format alone exactly when there is no match. A regex would need quoting of arbitrary hospital names, so I'll avoid it.

Edge cases. If the entry is first, the index is 0 and the prefix is empty. If it is missing, or the string lacks the trailing comma after the last entry, the helper returns the input unchanged rather than corrupting it. Only the first match is removed, which fits one chip standing for one entry. For the tag I'll use String.valueOf(textView.getTag()). That matches what string concatenation produced before, including a null tag. Both click handlers need the same change so restored rows and new rows behave alike.

Separately, the save path writes activity.mapToJson(userDataMap) under "completeinfouserdata" + userId. The hospital handlers update the activity through setVerifyUserInfoData, not userDataMap. So the stored JSON probably misses those edits, and onViewCreated reads the stale data back on the next visit. Persisting activity.getVerifyUserInfoMap() makes what is saved match what the activity holds. It's worth checking whether anything else still relies on userDataMap being the saved copy.

In the image scaling helper, opts.inJustDecodeBounds is set to true but decodeFile is never called before outWidth and outHeight are read. So the dimensions are never filled in, and the sample size is computed from meaningless values. Decoding imgPath once in bounds-only mode before reading them fixes that.

Tests should pin down that removal cuts exactly one whole entry. "112,12," minus "12" should give "112,". First and last positions should work, and a missing entry should return the input unchanged. The duplicate check should accept a name that is a substring of an existing entry and reject an exact repeat. After a delete and a save, the persisted JSON should show the updated hospitalNameAcc and registerHospital.